The provider-installer binder proxies write their context binders into the request parcel through a helper whose class and method names are single letters. Reading any of these call sites, nobody can tell what the helper does without opening it, and every new proxy copies the same opaque call. We want the helper and every use of it to have names that describe what it does, writing an interface's binder or null into a parcel. The wire format and transaction codes must stay exactly as they are, so nothing changes for callers or the remote side.

Right now every method in ProviderInstallerProxyV1 builds its request the same way. It obtains a parcel, passes each RemoteObjectStub through d.b, writes the dynamite module name and then the flag or interval arguments, and finally transacts with a fixed code: 2, 4 and 8 here, and 2 and 3 in the V2 proxy. The helper only calls writeStrongBinder with asBinder() of the interface, or with null when the interface is null. The code works; the single-letter names are the only problem, since every call site hides that behaviour.

I am renaming rather than inlining the call. Writing parcel.writeStrongBinder(x == null ? null : x.asBinder()) at each site would drop the dependency, but it repeats the null check five times in V1 alone and makes it easy to forget in a new proxy. So the class becomes ParcelHelpers and the method becomes writeStrongInterface. The name matches the Parcel API it wraps and says that it takes an interface, not a binder. The private constructor and the method body stay the same, and the class keeps its package, so only the import lines and the call sites change. The null case needs care: a null fallbackContext still has to become a null binder in the parcel, and it will, because the body is untouched.

Both proxies, V1 and V2, import the helper, so they have to change together. I should also search the project for any other importer of com.google.android.gms.internal.common.d, because one left behind would stop compiling. There is no change in behaviour to test. Still, a small test that writes both a stub and a null through writeStrongInterface and reads them back would fix the two cases in place: the stub should come back as the same binder and the null as null. The existing proxy tests, if any, should pass without edits.